The flight search results screen misbehaves in several ways. Tapping a sort button before the results arrive can break the screen instead of leaving the list to load in its default time order. Expanding a flight's extra cabins leaks its PlatOth and Fn into later searches. A reply that lands after the list is re-sorted goes to the wrong flight. A failed request leaves the row stuck. The "no data" view can stay up over good results. An odd last cabin cell shows stale text from a recycled row. Each of these should behave correctly.

Today getMoreFlight nulls the activity-wide params field, builds a fresh RequestParams into it, and puts PlatOth and Fn on it. The existing comment explains the problem: initData only creates a new params object when the field is null, so it reuses whatever getMoreFlight left behind, and those two keys are sent again with every later search. The request also carries a bare position, and setMoreFlightDataToView indexes FlightDatas with it when the response arrives. If the user re-sorts in between, the cabins attach to whichever flight now sits at that index.

For the parameters, I'll build a local RequestParams just for the SearchMoreCabin call and leave the shared field alone. I keep the existing params = null, so the next initData still starts from a clean object. I prefer this to stripping keys off the shared object afterwards, because nothing else can then pick up the extra-cabin keys.

For the index, I'll capture the FlightData object when the request starts. In onSuccess I'll find its current index with indexOf and only apply the result if it is still in the list. Comparing objects instead of rebuilding some key from flight number and platform is simpler. It also handles a flight that has disappeared because a new search replaced the list: indexOf returns -1 and the reply is dropped. I'll update the comment in setMoreFlightDataToView so it says the caller re-resolves the flight.

Errors currently leave the row half-expanded. A JSONException is only printed, and there is no onFailure at all. In both cases I'll set haseMore back to 0 on the captured flight and call notifyDataSetChanged on airTicketAdapter, so the row returns to a state the user can tap again. The captured object is the right one to reset even if the list has moved. It's worth checking how haseMore is set when a row starts expanding, to be sure 0 is the correct state to return to.

Three smaller problems sit next to these. screenClick uses flightRes.FlightDatas and airTicketAdapter with no guard. Before the first search returns, those are probably null, so a sort tap during loading likely throws. I'll return early when flightRes, its FlightDatas, or the adapter is null, which keeps the default time-ascending order. On a successful search I'll hide noDataView, since an earlier empty or failed search may have shown it. In the cabin grid adapter, the branch for the odd last cell is empty, so a recycled row keeps the old textView2 and textView2_2 text and the old click listener on view2. I'll clear both texts and set the listener to null.

The test should open the query screen and tap the price sort button while the flights are still loading. It then waits until the list has an adapter and asserts that the first flight is MU5102, so the list is shown in its default order rather than crashing or coming out mis-sorted. Further tests could check that a search after an expansion carries no PlatOth or Fn, and that a failed extra-cabin request leaves the row expandable again.